The view lookups across the login, register, SMS-code, loading-dialog and web-view screens still cast every findViewById result by hand. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In WebViewActivity's onCreate I fetch the back button, the WebView and the title TextView, and each findViewById call is wrapped in a cast: (ImageView), (WebView) and (TextView). The generic findViewById infers the target type from the field it is assigned to, so those casts add nothing. The same pattern shows up in LoadingDialog, SmsCodeFragment, RegisterActivity, noHas and RegisterPhoneFragment, so I'm cleaning them up together rather than one file at a time. It probably depends on the compile SDK being recent enough to provide the generic signature, and that still needs a check. In RegisterActivity some lookups already go uncast.

Only the casts are dropped. The url and title handling stays as is, along with the empty-url check and the "forgetPwd" title condition. The one real risk is an ID that resolves to a view of the wrong type. Before, that failed at the explicit cast. Now it fails at the inferred cast, so the failure is the same. A smoke test should open each of these screens and check that the views bind and the listeners fire.